Setting a wallpaper gives no sign when the system wallpaper service fails. On the lock-screen path the user gets no message, and the "Updating Wallpaper..." progress dialog is not tied to when the work really ends. In the wallpaper grid, a thumbnail whose image cannot be fetched may lose its loading shimmer, or the shimmer state may land on the wrong card. I want three things. A failed wallpaper set should close the progress dialog and show "Something went wrong". A thumbnail that fails should keep shimmering. A thumbnail that loads should stop shimmering. The tests should pin down all of this.

In the older-SDK branch of SetWallpaperActivity, `wallpaperManager.setBitmap(bm)` runs inside a coroutine launched on `Dispatchers.Main`. `progressDialog.dismiss()` sits right after the launch, so it runs without waiting for the bitmap call. Nothing catches an exception from `setBitmap`, so a failing wallpaper service gives the user no feedback. The lock-screen branch handles the same work further down, and its comments say UI work waits for the IO call. I still need to check how that branch reports a failure. The existing wallpaper test only walks the happy path: load the image, open the chooser, pick a screen, rate. It never makes the wallpaper manager fail.

I want the test to force that failure and not just hope the code path is right. The test host's wallpaper manager takes a settable failure. I set it to an `IOException` before tapping `tvSetWallapers` and choosing `llLockScreen`. The test then waits for the latest toast to read "Something went wrong" and asserts that the latest dialog is no longer showing. After that I clear the failure and let the rest of the test run as before, so one test covers both the failure and the recovery. Because the failure is static, `tearDown` must reset it to null. Otherwise a failed assertion partway through would leave it set and make later tests fail for no visible reason. I considered a separate test for the failure, but it would have to repeat the whole image-load setup. Reusing the already loaded screen is cheaper and also shows that a failure leaves the screen usable.

The shimmer case needs a catalogue where one entry is missing. The shared stub server always serves a full set, so the test builds its own. It makes a temporary directory with an `images` folder and copies in only `bmw_i8_2.png`. It writes a `wallpapers.txt` that lists a BMW_i8 car with two wallpapers: `gone.png`, which does not exist, and `bmw_i8_2.png`. It stops the default server, starts a `WallpaperServer` on that directory on a free port, and points `RetrofitClient` at it. The adapter's shimmer handling probably hides the container from a load callback. If that callback captures the wrong holder, a failure or a success would change the wrong card. That is the need this test exposes.

There are edge cases in the timing. A RecyclerView under Robolectric creates no view holders until it is laid out. So after waiting for the adapter to report two items, the test calls `grid.layout(0, 0, 1080, 1920)`. It then waits until position 1's `shimmer_view_container` is `GONE`, and only after that checks that position 0 is still `VISIBLE`. Checking position 0 too early would pass even if the code were broken, because the load simply would not have finished yet.

So the tests pin down three things. A wallpaper-service failure produces the "Something went wrong" toast and a closed progress dialog. A later successful attempt still reaches the chooser and the rating flow. In the grid, each thumbnail's shimmer reflects its own load result. The activity and adapter fixes go with these tests, and the older-SDK branch already moves `setBitmap` to the IO dispatcher and dismisses the dialog only after it returns.